The partner-account test stops once the promotion poster has a signed share. It never checks that the poster shows its QR code or that "保存图片" (save picture) actually puts the poster in the gallery. It also leaves the account page's empty state unchecked next to the loaded data. Both points should be covered, so that a blank QR code, a broken save, or a stray empty state is caught.

Right now PartnerAccountTest checks the partner account page's action button, name and ID card. Then it opens PromotionPosterActivity and waits for contentLayout and a 40-character share signature. No assertion covers the QR code the poster exists to carry, or the save-to-gallery action. Once the panel data is filled in, I also want to assert that page.binding.stateView is not shown, because an empty-state view sitting on top of real content is a mistake that is easy to miss. That matches what the other tests now check for their lists and details.

On the poster I check that promotionCode has a height above zero, which shows the QR image was laid out. I check that iconCell3's icon text reads "保存图片", so I know I'm tapping the right cell. After the tap I wait for the toast "海报已保存到相册" through ShadowToast. Saving probably draws the view into a bitmap off the main thread, so I use waitFor rather than asserting straight away. The test needs an assertTrue import. The app code behind the save and the state view probably needs a look too.